Exporting with a chosen start date after a recorded session has ended should produce an empty export for that session. Today the computed list position can land past the end of the session's records, so the export does not give the expected empty file.

Here the start and end dates are mapped onto list indices by assuming records are spread evenly between the card's start and end times. The start index is only clamped from below with Math.max(start_pos, 0). When the window starts after the card ends, start_pos grows past range_all.size(). The end index is then forced to at least that value, so the pair points beyond the list instead of describing an empty range. Anything that slices the list with these indices probably fails rather than yielding nothing, even though the comment promises an empty range.

I will cap result[0] at range_all.size() as well as at 0. That keeps the existing max with result[0] for the end index, so a card ending before the window gives a start of size, while the end still follows end_pos past the list. I also update the comment to say results are clamped to the list. Whether end_pos can overshoot the list on its own, when the window runs past the card's end, still needs a look. The test should pin the session that ends before the chosen start to a fixed calendar date rather than the current time, so the day the picker lands on is stable. It should check that the resulting file is empty.